When writing or reading a saved object fails partway, the save/load helper leaves its file streams open. Repeated failures can leak file handles and hold files open in app storage. Saved data should always release its streams, whether the write or read succeeds or throws, with no change to the stored format or return values.

Right now writeObject opens a FileOutputStream for the key in private storage and wraps it in an ObjectOutputStream. It closes both only after writeObject returns, so an IOException from the serializer or from the constructor skips both close calls. readObject is worse: it never closes its FileInputStream or ObjectInputStream at all, even on success. Its catch-all swallows every failure and returns null. I want the streams released on every path. I also want the format unchanged, so readObject keeps reading back the Java-serialized JSON string that writeObject stores.

Try-with-resources with both streams declared fits. The resources close in reverse order, and if the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream still closes. Nesting manual finally blocks would do the same but is noisier. Closing the ObjectOutputStream flushes it, and the close now happens before the catch. So resp = true now only means writeObject returned, before the close flushes the stream. One difference: an error thrown by close itself now lands in the catch but leaves resp true. A test should save and load an object round trip, and also check that a missing key still gives null.